SdkContextProvider has built up several interchangeable accessors for the same singleton, context, activity and configuration, and callers use them inconsistently. Consolidate on one accessor for each, remove the redundant aliases, and update the Facebook and Google login activities and the other callers so the code stays readable and compiles once the aliases are gone.

Right now FacebookLoginActivity reads its settings through SdkContextProvider.instance.loginConfig(). It calls noAutoLogin() to decide whether to skip reusing the local account for login type "6", and it checks isNoLoginView in finishLogin. loginConfig() only returns SdkSettings.INSTANCE, so the provider is a detour to the settings object. The provider also exposes instance(), get(), currentContext(), contextApp() and currentActivity(), which duplicate getInstance(), getContext() and getActivity(), plus getConfig(), which returns SdkSettings.INSTANCE just like loginConfig(). I plan to drop all of those aliases, so every caller has to switch.

Settings lookups go straight to SdkSettings.getInstance(). That needs a new import in FacebookLoginActivity. Provider lookups stay on getInstance()/getActivity()/getContext(). GoogleLoginActivity, RegisterFragment, InitData and LoginNavigator need the same edits. In FacebookLoginActivity, calls like SdkContextProvider.instance.sendUserHolder stay as they are. Behavior shouldn't change, because each alias returned the same object. I still need to check that SdkSettings.getInstance() exists and returns the same singleton as INSTANCE. The real test is that the build compiles with no remaining references to the old aliases. The auto-login and no-login-view paths should also behave exactly as they did before.